Resuming a paused game loses the player's level. The saved state keeps the clock, score and tiles but not the level, so a restored game starts from level one. It may then grant level-up time a second time. Resuming should bring back the same level without awarding that time again.

Today serializeState writes the seconds, the score and 49 two-digit tiles, and loadSerializedState reads only those back. levelBoard.level is never saved, so after a restore it keeps its starting value, probably one. With a restored score that has already passed a level threshold, the next updateState probably sees a level-up and adds time to the clock again. The fix is to save the level too. I append it after the last tile instead of putting it earlier in the list. That way the existing token positions stay the same, and a state saved the old way, which ends with the tiles, still loads. In that case I read token 51 only when there are more than 51 tokens, and otherwise leave the level as it is. The doc comments on both methods need updating for the new trailing field.

The existing pause-and-resume test should use a level above one and a score to match, say 142 at level 2 with 33 seconds left. It should assert that the level comes back as 2. It should also call updateState once and check that the clock still reads 33, which pins down that no level-up time is granted again.